Pressing back on the main screen should run the main window's back action through the window bridge that listens to the fragment's layoutChangeEvent, not by the fragment calling the window itself. A plain resize should no longer fire that event and set off the back action.

Today the fragment's layout listener does two things when the view's width or height changes: it calls hooks?.onSizeChanged and it dispatches layoutChangeEvent. The back handler works in three steps. With no main window it returns false. With isNativeWindowOpen() true it returns true. Otherwise it calls window.onBackAction() directly and returns false. The window bridge subscribes to layoutChangeEvent to run the back action, so a resize probably triggers a back action it should not, while a real back press skips the bridge. The fix is to move the dispatch out of the size-change branch and into the back handler, where it replaces the direct call.

The other branches keep their results. Size changes still reach hooks?.onSizeChanged. Anything else that subscribes to layoutChangeEvent expecting resize notices still needs a look, because after this change it only hears back presses. A test should check three things. A back press with a main window and no open native window dispatches the event once and returns false. An open native window returns true and does not dispatch. A resize calls onSizeChanged without dispatching.